When a note detail screen is opened from a course detail page, the share dialog can be built from the placeholder note passed in the intent, which carries little more than a noteId, instead of the full note loaded from the server. The shared content and QR code can then be wrong. The screen can also crash while building the share info if the server returns no course share URL. Sharing should always use the fully loaded note on both entry paths, and a missing course URL should fall back to the app URL.

Right now onCreate reads mNoteBean from the intent and immediately calls mPresenter.getShareInfoFromServer(SHARE_MSG), before it even checks fromCourseDetail. On the course-detail path only the noteId of that bean matters; the real bean replaces it in onGetNoteDetailSuccess. The share reply builds its dialog from whatever mNoteBean holds when it arrives. If it beats the note-detail reply, it uses the stale intent bean. Whether it wins depends on network timing, so the bug is intermittent.

The fix is ordering rather than patching the share handler to re-read state. I move the request to just after initBaseView, setUpView and initDialog. That spot runs only once mNoteBean is final. On the direct path that is right away. On the course-detail path it is probably reached from onGetNoteDetailSuccess after the bean swap. I still need to confirm that the early return, or the routing into this block, really makes the call run once per path, with no double request and no missed one. Guarding the share callback with a "bean ready" flag would also work, but it adds state the ordering already gives.

Separately, the share handler calls SHARE_COURSE_URL.replace("{userId}", ...) without a null check, so a response missing that field throws. I wrap the replace in a null check. The existing TextUtils.isEmpty test then sends a null or empty URL to the app-URL QR fallback. Tests should cover the share info on the course-detail path using the server bean's course, and a null SHARE_COURSE_URL producing the app-URL QR without crashing.